When ContactAuthFragment is created with the no-argument constructor, tapping skip crashes because callback is null and onDone() is still called on it. Skip should still hide the sheet, emit the guide signal and log the event, and should not crash when no callback was given.

Today the skip click listener sends true on ContactContainerActivity.guideSubject, calls hide(), logs the "default.guide_contact_skip" event through Tracker, and then calls callback.onDone() unconditionally. The field doc already notes that only the two-argument constructor sets callback, and that with the no-argument constructor skip "would then fail" on that call. So any path that builds the fragment without a callback throws a NullPointerException on skip. That happens after the sheet is hidden and the event is logged, so those side effects still take place.

The fix is a null check around callback.onDone(). I could remove the no-argument constructor or pass a no-op callback, but the framework probably needs a no-argument constructor to recreate the fragment, so a guard is the safer choice. I also update the Javadoc so it says skip does not call onDone() when the callback is null. The listener on tv_jump_action may also use callback and still needs a look. A test should tap skip on a fragment built with no arguments, check that nothing is thrown and that hide() and the tracking still run, and check that onDone() runs exactly once when a callback is set.